In AccountRetweetEditView, the TextView that shows the user's nickname is held in a field named nicknameView2. The "2" suggests a second, duplicate view when there is only one, and that confuses anyone reading or changing the nickname display. The field should get a plain, descriptive name. Behaviour must stay exactly the same.

The class keeps a TextView field, nicknameView2, alongside nicknameEdit, userIcon and genderView. In findViews() it is bound to R.id.nickname. In the code that fills the view from savedUserInfo, it is set to the nickname only when TextUtils.isEmpty(nickname) is false, at the same moment nicknameEdit gets the same text. Only one nickname label exists, so the numeric suffix is misleading. The plain name nicknameView fits the naming of genderView and nicknameEdit. Nothing here suggests a reason to keep the old name or to add a second field.

This is a pure rename. I need to change the declaration, the findViewById assignment and the setText call. The field has package-private access, so another class in the same package could reference it. That needs a search before renaming, though probably nothing uses it. Behaviour does not change, including the empty-nickname case that leaves existing text in place. A test could check that a non-empty saved nickname appears in the R.id.nickname view and that an empty one leaves it untouched.